The authorization coroutine no longer lines up with the code around it. Reading the stored credentials, building the login flow and choosing a background dispatcher for it probably no longer match the current view model, login helper and dispatcher APIs. Login should work again: it should run off the main thread and fall back to empty default credentials when none are stored.

Right now both branches read viewModel.credentials.value and use the elvis operator to fall back to AuthorizationParams("", "", false, 15). They then read login and password from the result, which probably fails if the value's static type is not AuthorizationParams. The login flow is built by passing a LoginLambda(login, password, repository, null) instance straight to flow(), and it is moved onto repository.dispatchers.network. The likely causes are that LoginLambda now takes only the three arguments, that it is invoked against a collector instead of being passed in as the block, and that the dispatchers expose io for this work. My plan is to cast the value to AuthorizationParams? before the elvis, in both branches, so that null still falls through to the default. I will wrap the login call in a flow { } block that invokes the lambda with this, and move flowOn to the io dispatcher.

The cast has an edge case: a non-null value of some other type would throw instead of using the default. Where flowOn sits stays the same, so only the login flow changes dispatcher and emission still happens in the collector's context. A test should check three things: null credentials produce the default, blank fields still take the error path, and a successful login emits its results through FlowResults.asResult on the io dispatcher.